The saved "last call time" uses a 12-hour clock with no AM/PM marker. Morning and evening timestamps therefore look the same, and the elapsed time since the last call can be off by twelve hours. The stored time should tell the two apart.

In EmailVerification, saveLastCallDate formats the current time with "dd-MM-yyyy hh:mm:ss" and hands it to prefRepository.saveLastCallTime. The hh field is the 12-hour clock, and the pattern has no "a" marker. So 01:00 and 13:00 are written the same way. Anything that later parses the value back cannot know which half of the day was meant. The simplest fix is to switch to HH, the 24-hour field. Adding an AM/PM marker would also work, but it would bring locale-dependent text into a stored string.

The same pattern is written and read in several other places. JoinManuallyActivity, SignUpActivity, SignInActivity, SplashScreen and MoreBookFragment all have their own saveLastCallDate, and MoreBookFragment also parses the value. AppConstant.RMGM_LAST_CALL_TIME_FORMAT holds the pattern too. All of these have to move together, or writers and readers will disagree. RMGM_DEFAULT_DATE's "01:00:00" still parses under HH. Values already stored under hh carry at most a twelve-hour error, which is probably acceptable. A test should format an afternoon time and check that it round-trips to the same instant.